The paid fees detail screen works, but its code is hard to follow because many names mislead. The inflated footer view is called `header`, the parsed due date is called `currentTimeInMillis`, a three-day offset is called `timeSpanBeforeFewHours`, and the async task's constructor takes `userId2`. The reminder block also sets a calendar's time right before clearing it, which does nothing. I want the screen to read clearly, with names that say what each value holds and no dead statements. Behaviour must stay exactly the same: same footer totals, same reminder date, same scheduling rule.

Today `onCreateView` inflates `fees_listview_footer`, stores it in a variable named `header`, pulls the total amount, total due and due-layout views out of it, and later passes it to `addFooterView`. The name suggests a header even though the view is a footer. The `(View)` cast on the inflate result is redundant, because inflate already returns a View. In the branch where no paid beans are fetched, a temporary list named `normal` exists only to be put into `feesPaidDetailList`. Inlining `new ArrayList<PaidDetailsBean>()` there says the same thing with less noise.

The reminder code is where the names mislead most. It parses `due_date` with `yyyy-MM-dd` into `currentTimeInMillis`, but that value is the due date, not the current time. It subtracts `Constants.ONE_DAY_IN_MILLISECONDS * 3`, stored as `timeSpanBeforeFewHours`, although the span is three days. The result becomes `date2`, and `s`/`newDate` hold today's date parsed with `dd-MM-yyyy`. I'll rename these to `dueDateInMillis`, `threeDaysInMillis`, `reminderTimeInMillis`, `reminderDate`, `todayFormat` and `today`, so the comparison reads as "reminder date on or after today". The `>=` comparison stays, so a reminder that falls on today is still scheduled, as the comment says. The `due_amnt != 0` guard is also untouched.

Inside that branch, `calendar.setTimeInMillis(System.currentTimeMillis())` is followed straight away by `calendar.clear()`. Clearing resets every field, and the code below then sets the fields it needs. The earlier time setting therefore has no effect on the alarm, and leaving it in suggests the current time matters when it doesn't. Removing it keeps the alarm at the same moment, 14:17 on the reminder day with zero seconds and milliseconds. The same dead pattern appears in the holiday reminder and note reminder code, so I'm removing it there too for consistency.

The constructor of `getUpdatedFeesDetails` takes `userId2` and assigns it to the field `userId`. I'd rather name the parameter `userId`, but that shadows the field. The assignment must become `this.userId = userId`. Writing a bare `userId = userId` would compile and silently leave the field null. That is the one rename here that can actually break something, so I'll check it carefully.

I'm choosing renames and small deletions over restructuring, such as pulling the reminder logic into its own method or unifying the two date formats. The goal is readability with no behaviour risk. The differing formats for today's date and `due_date` are documented in comments, and changing them would touch `Utility` callers elsewhere. The sibling adapter gets the same treatment. `mContext.LAYOUT_INFLATER_SERVICE`, a static constant read through an instance, becomes `Context.LAYOUT_INFLATER_SERVICE`. `newList` and `paidReceiptNo` become `paidDetails` and `paidDateText`, since that view shows the paid date, not a receipt number. `WriteNewNotes` loses unused `SimpleDateFormat` and `Locale` imports and redundant parentheses. It also drops a throwaway `time` variable, and `onStartTimeListener` becomes `reminderTimeSetListener`.

A test should pin the behaviour the cleanup must preserve. For a given `due_date` with a non-zero due amount, the scheduled reminder is due date minus three days at 14:17 with zero seconds. A reminder falling on today is scheduled, and one falling before today is not. The footer is attached with the total and due amounts. The async task's `userId` field holds the value passed to its constructor, which guards against the shadowing mistake.